The slider's page indicator only counts pages when an adapter is first set. If the adapter's data later changes through inserts, removals or a full refresh, the dots stay stuck at the old count. Also, once the slider leaves the window and comes back, as in a recycled list or after navigation, automatic cycling does not resume. Both should follow the real state without callers having to re-set the adapter.

Right now `setSliderAdapter` stores the adapter, hands it to `viewPager`, and calls `indicatorView.setCount` once with `getItemCount()`. Nothing keeps listening, so any later `notifyDataSetChanged` or range insert/remove leaves the indicator wrong. I want one `RecyclerView.AdapterDataObserver` field that resets the count from `sliderAdapter` in `onChanged`, with the insert and remove callbacks sending to it. Range changed and moved callbacks don't change the count, so they can stay as defaults. I register it in `setSliderAdapter` and unregister it from the previous adapter first. Otherwise swapping adapters would leave a stale observer reacting to the old adapter's changes, or register the same observer twice on one adapter, which I believe RecyclerView rejects. A null adapter is handled on both sides. The observer reads `sliderAdapter` rather than capturing the adapter, so it always reports the current one.

For cycling, I override `onAttachedToWindow`. When `autoCycle` is set, it drops any pending `cycleRunnable` on `handler` and posts it again after `scrollTimeMs`. Removing first keeps repeated attaches from stacking runnables. I still need to check whether the detach path already removes the callbacks. A test should cover three things: the indicator count after a notify insert or remove, that replacing the adapter stops updates from the old one, and that detaching and reattaching with `autoCycle` on moves to the next page.